Cookies from the shared HTTP client reach the in-app web views in a form the WebView cookie store doesn't understand. Expiry, host-only scoping and the secure flag get lost or misread, so web pages can see missing or wrong login state. Both the application-level sync and the text browser screen are affected.

Both the application class and TextBrowser copy cookies from mOkHttpClient's cookieJar into CookieManager before loading a page. Each cookie is turned into a hand-built string with String.format. That string mixes real attributes (path, domain) with made-up ones: "httpOnly=true/false", "expiresAt=<millis>", "hostOnly=…" and "persistent=…". WebView parses the string like a Set-Cookie header, so it probably ignores those pseudo-attributes. The result is that persistent cookies become session cookies, httpOnly is never applied, and the secure flag is never sent at all. It also always emits domain=, even for host-only cookies, which widens their scope.

Rather than fix the format string by hand, I'll use Cookie.toString(). In OkHttp this already produces Set-Cookie syntax: an HTTP-date expires only for persistent cookies, domain only when the cookie is not host-only, plus path, secure and httponly. Both call sites need the same change. A test should check that after sync, CookieManager returns the cookie for the URL, that a persistent cookie keeps its expiry, and that a host-only cookie is not sent to subdomains.